When the address search screen reopens on a saved address, the area line is rebuilt from only the stored city and area. Anything else the user had in the area part of the address is dropped. The area line should show exactly the area portion the user saw before.

Right now, when an existing address is edited, `location` is always set to `cityName + areaName` from `SPreferenceUtils`. The detail field is filled from `getF_detailed()` or `getT_detailed()`, depending on `isFrom`. But the full address the caller passes in as `current` was probably composed as an area part followed by the detail. That area part can hold more than city plus area, so rebuilding it from preferences loses or changes what was displayed. The simplest faithful source for the area part is `current` itself. If its string form ends with the saved detail, I take everything before that suffix as `location`.

I keep `cityName + areaName` as the fallback for two cases: the detail is empty, or `current` does not end with it. The empty check matters because every string ends with an empty suffix, so without it the whole address would land in the area line. I read the detail once and reuse it for `detailEt`. `location` is probably also used by the search itself, so whether the longer prefix still searches well needs a look. Tests should cover three cases: a matching suffix gives the prefix, a mismatch falls back to city plus area, and an empty detail falls back to city plus area.